In the owner send-car transport price list, typing a price in one row can change the price stored for other rows once the list scrolls and rows are recycled. Each row's edit should update only that row's material item, so entered prices stay correct.

Each time convert binds a row, it adds a new MyTextSwitcher to the row's EditText after seeding the text. RecyclerView reuses views, so a recycled et_input keeps every watcher attached in earlier binds. Each one holds the helper and the materialResBean it was made with. Typing in a reused row then fires all of those watchers, and the old ones write the value into beans that belong to other positions. The listeners also pile up with every bind. The seeding setText runs while those stale watchers are still attached, so it can overwrite other items too.

The fix is to remove the watcher from the previous bind before any text is set, then attach the new one. I'll keep the watcher on the view with a keyed tag, using R.id.et_input as the key, because the plain setTag slot already holds the layout position and something may read it. The instanceof check covers fresh views with no tag yet. A test should scroll so a row is rebound, type into it, and confirm that only the bound item's price or settlementPrice changes.